The test helper that picks a drawer item fires the menu action directly. It never opens the drawer, never checks that the item is visible, and never waits for the drawer to close. So each test repeats its own open, wait and close steps, and they do this differently. I want picking a drawer item in tests to work the way a user does it, in one shared step that every screen test uses.

Today `drawer(itemId)` in AppScreens calls `performIdentifierAction` on the NavigationView's menu and then `idle()`. That skips everything a user goes through. Because of this, MainActivityTest opens the drawer itself and slides it shut with its own private `slides`. MainBottomFragmentTest inlines the same close-wait loop. ResourcesFragmentTest opens the drawer and then force-closes it without animation. AccountScreens adds `shownDrawer` just to assert that the item is visible first. The fix is to make `drawer` do the whole flow. It opens the drawer with `openDrawer(GravityCompat.START, false)`, because the animated slide does not finish under test. Then it looks up the item's title, finds the TextView carrying that text inside the NavigationView, and asserts that it exists. That covers what `shownDrawer` checked, because a hidden menu item gives no match. It taps that view so the app's own listener runs. Last, it waits for the app to slide the drawer closed.

`slides` moves up into AppScreens as a protected method. It drives `computeScroll()` frame by frame until `isDrawerOpen` matches the wanted state. The callers can then drop their duplicated drawer code, and `shownDrawer` goes away in favour of `drawer`. One risk is that `findText` matching on the title could hit a different view with the same text, so that still needs a look. The tests should show that navigation still lands on the right fragment, and that the drawer ends up shut afterward.